The edit screen holds leftover statements that do nothing. One is an empty check on whether `imagePath` contains "http" before the upload request. Another is a spinner callback that computes the selected item's string and throws it away. They make the code harder to read and should go, with no change in behaviour.

In the service call, after the parameter count is logged, there is an `if (imagePath.contains("http"))` whose body is empty, and then the `RequestUpload` is built and executed. The block has no effect. The one thing it could do is throw if `imagePath` were null, so I want to check that `imagePath` is always set before this point. If it is not, dropping the check removes a crash that would otherwise happen here. In the truck-type selection handler, `parent.getItemAtPosition(position).toString()` is evaluated and its result discarded. The real selection comes from `truckTypeArrayList.get(position)` depending on the language.

I delete both statements rather than fill them in, because there is no sign of what the http branch was meant to do. The register and history screens carry the same kind of dead code, so I clean them the same way. A check should confirm that the edit submit still sends the same parameters to `api`, and that picking a truck type still hides `tv_select_child_type` and sets `selected_truck_name` as it did before.